The receiving-leg tests only cover forward deployments, where the receiving server runs the target's delivery adapters after the commit. Nothing checks a reverse deployment, in which the receiving server is the one that sends files back to the initiator. A configuration with a reverseSource on a replication farm and a reverseTarget on the local filesystem should finish in the done state. The file from the remote source area should then turn up, with the same content, in the local target directory. Without such a test, a regression in the receiving leg's sending role would go unnoticed.

The current helper writes a deployment configuration with a marker adapter. It builds an IWSchKey, sets its run parameters and calls startDeployment on the initiator of TDeploySvrEngine. It then polls the receiver's active sessions, up to 300 times at 100 ms each, until the list is empty. Finally it returns the last entry of getCompletedSessions cast to TMacroDeployRx. That suits tests that inspect what the receiving leg did. It ignores the value startDeployment returns, so a test has no handle on the initiating side's outcome.

For a reverse deployment the interesting result is on the initiating side. The receiving server sends, and the initiator should end in the done state with the files in its local target. So I want the initiator's TMacroDeploy and its finalStateToBe, not a receiver session. I split the scheduling and waiting into a static run(name) that starts the deployment inline, waits on the receiver the same way, and returns the TMacroDeploy from startDeployment. The existing helper keeps writing its config, calls run, and still returns the last completed TMacroDeployRx, so the existing tests should behave as before. I prefer this to copying the key setup and polling loop into the new test, because the run parameters would then live in two places. Casting a receiver session would answer the wrong question here.

The new test writes conf/pull.xml. It declares a localhost local node and a replication farm that references the node "rcv". The definition has a reverseSource on that farm, reading the source area with path ".", and a reverseTarget pointing at a "pulled" directory under dst. I need to check that "rcv" is the node name the fixture already defines and that the source area contains a.txt with the content "alpha". Both are probably set up in the class's setup, since the earlier tests rely on a.txt. The wait loop only watches the receiver's active sessions. I assume that with an inline start the initiator's state is final once those sessions drain. If finalStateToBe is still pending at that point, the test would be flaky and the wait condition would need another look.

The test should pin down two things. The initiator's final state is TPhasedTask.TASKDONE. The file a.txt exists under the pulled target and reads "alpha" via Files.readString. That proves the data really travelled from the receiving server back to the initiator, not just that the session ended cleanly. The class comment gets a note that the receiving leg also sends for a reverse deployment.